PlotView carries small bits of dead and redundant code, and they make the drawing and update paths harder to read. The end of the draw routine builds a text paint and a density value that are never used. The half-length calculation has a needless cast. The point-appending code inserts at an explicit end index where a plain append does the same thing. Please tidy these up without changing what is drawn or how fixes are stored.

In both places that compute dLen, the ternary casts mHeight to double but leaves mWidth as it is. dLen is probably a double field, since the code then does dLen /= 2.0, so the int result widens on assignment either way. Dropping the cast gives the same value, and it removes the lopsided look that suggests a difference between the branches. At the end of the draw method, after the yellow rectangle, the code computes textSize and configures a textPaint with color, stroke width, text size and alignment, but nothing ever draws with them. That is a wasted allocation on every draw call, and Android lint warns about allocating inside drawing code, so I delete that block entirely and leave no replacement.

In update, the code reads size and then calls mPoints.add(size, pos). Inserting at index size is exactly an append, so mPoints.add(pos) behaves the same. It keeps the list oldest-first, which the existing comment relies on for remove(0) once the count passes 3600. The local size has no other use, so it goes too. The 0.0 latitude/longitude guard and the mCurEast/mCurNorth assignments stay as they are. I should still check that textPaint and textSize aren't meant to be used elsewhere before I drop them. A test would feed several fixes and assert the list order, that the list caps at 3600 with the oldest removed, and that dLen equals half the shorter side.